The welcome screen no longer builds. Many of its calls do not match the classes it depends on: the Rx chains use the short names `b` and `O`, and the calls to the preferences, account info, user manager, event bus, sign-up intents, web failure handler, data puller, link callback and toast helper use names or argument lists those classes do not accept. Sibling onboarding screens have the same problem. The activity must compile again and keep its current behaviour: the age-limit overlay, the A/B test fetch, Google credential handling, and the email and token sign-in and sign-up routing.

Right now the welcome activity's Rx chains are written as `.b(RXUtils.applySchedulers()).b(bindUntilEvent(...)).O(onNext, onError)`. It is unclear what `b` and `O` refer to. By position they are clearly the transformer step and the subscribe step, so I will write them as `compose` and `subscribe`. That covers `fetchSignUpAbTest`, `requestCredentials`, the email sign-in chain and `fetchUserByToken`. Same schedulers, same PAUSE binding, same success and error callbacks, so the lifecycle and error handling stay as they are.

Most other failures are calls whose names or signatures do not fit their targets. The age check calls `GlobalPrefs.create(this)`, `isAgeLimited()` and `getInvalidAge()`. I will build `new GlobalPrefs(this)` and read the "age_limited" boolean and the "invalid_age" string directly, with defaults of false and the empty string. That matches how the sign-up activity reads the same flag, so both screens agree on when a user is age-limited. The account's token comes from `getAuthToken()`, and the retry after RC_TOKEN_ACTIVATE still reuses `pendingActivationToken`. The link callback override becomes `onLinkClick`, or it will not override anything. The Google-credential failure toasts go through `postOnUiThreadIntPair`, the helper the sign-in activity also uses. `puller.pull2()` becomes `puller.pull()`, still inside the existing IOException catch.

The user-activation calls need care. `UserActivatedEvent` is posted with no argument now, so any subscriber that read the user from the event has to get it elsewhere; I still need to check who listens for it. `emitEvent("event_sync_finished", null, false)` becomes `sendEvent("event_sync_finished", false, null)`, the same values in a different order. For the user manager I am switching `setUser(user)` to `login(user)` in both the sign-in and sign-up paths. I have not yet confirmed that `login` does no more and no less than storing the user. The sign-in activity still calls `setUser`, so I should check that the two paths do not drift apart.

The sign-up intent factories used to take a bare number: 3 with the inviter and 1 for the BMI-only path. `createInviteIntent(context, shouldShowBmi, inviter)` and `createSignUpIntent(context, shouldShowBmi)` take no number. I am assuming each factory sets the same flow step itself, and I need to verify that. Otherwise a user with status 1, or one with a missing pregnancy id, would land on the wrong step. Both branches still start `SignUpActivity` for RC_SIGN_UP_OR_IN_GENDER, and the third branch still creates the full account and opens home or closes with a result. `WebFailAction` now takes a second argument. I pass false, and I still need to confirm that false keeps today's failure handling and does not add or remove UI.

Beyond this activity, the same mismatches need fixing in the sign-in activity, the two baby-registry onboarding fragments, the user profile activity and the sign-up activity. They need the same compose/subscribe chains, `sendEvent`, the new intent factories, `setUserBrIntent` through the API provider, `Train.getInstance()`, the `setStep` call and the `GlobalPrefs` age flag. I am keeping every change to renaming or adapting a call, so none of these screens changes behaviour.

For tests, I want a test that a stored age_limited of true shows the overlay and logs the invalid age string. I also want each sign-in outcome to route to its own destination: status 1, missing pregnancy id, and a complete user. A failed Google credential should still open the Google sign-up with null user info. A token-activation retry should reuse the same token. Last, the A/B fetch and sign-in chains should stop delivering results after PAUSE.